The user centre has no working profile page. Players cannot open their profile to change their name, gender, birthday or region. They cannot pick a built-in avatar or upload a picture of their own, and they cannot send the developers a suggestion.

The server jobs and their result handling are already in place, but nothing in the game screen starts them. The page should open with the saved profile filled in, including the saved region. Saving should carry the new name into the game and offer a restart so it takes effect. A new avatar should show as soon as it is accepted. A suggestion that is sent successfully should clear its form.

Right now GameActivity has the back half of this feature. `saveProfile` handles the update's answer. The two avatar handlers move the uploaded picture from `uc/avatar/cache/50.png` to `50.png` or save the chosen built-in avatar, and `onSuggestResult` toasts the suggestion's outcome. The front half is missing. Nothing finds the profile, avatar and suggestion panels, nothing listens to their buttons, and nothing starts `SubmitFormThread` or the avatar and suggestion jobs. `SubmitFormThread` reads `activity.birthdayEdit` and calls `setNickname`, `setCountryCode` and `buildUpdateUserRequest`. Those names probably no longer match the activity's fields, the `User` setters or `UserService`. I'll point it at `birthdayText`, `setName`, `setCountry`, `setProvince`, `setCity` and the edit-user request and result, and confirm those exist.

I'll add an `initProfile` called from `onCreate` right after `initUserCentre`. It looks up the views and routes every profile button through one `profileClicks` listener, the way the rest of the screen switches panels with `switchPanel` and `switchBack`. The birthday becomes a `TextView` that opens a `DatePickerDialog` rather than free text. `SubmitFormThread` expects "yyyy-mm-dd" with one-character separators and throws on anything shorter, so a picker is the reliable way to feed it. The text is shown with a leading space and trimmed before it is parsed. The picker's month counts from 0, so I subtract one going in. When the shown text does not split into three parts, the picker falls back to 1980-01-01. When loading the saved birthday I strip non-digits and show it only when exactly eight digits remain.

The region is the awkward part. Each level's listener refills the level below and selects its first entry. Calling `setSelection` with the saved code is therefore overwritten as soon as the upper spinner's selection event arrives. A second cascade of listeners would fight the first. Instead, `showRegion` wraps the existing listener once. It calls the original listener, then re-selects the saved code one level down and, from level 0, repeats the wrapping for level 1. If the position differs from the saved code, the player has changed it, so the original listener goes back and nothing more is forced.

For avatars, the grid uses `AvatarAdapter` over `AppUtils.defaultAvatars`. The upload button asks for any image with `ACTION_GET_CONTENT`. `onActivityResult` decodes the chosen stream and shows the same confirmation dialog with a preview; item 0 means an uploaded picture and 1 a built-in one. A failure to open the chosen picture only toasts `uc_failed`. Both upload paths send the player's uid and key. After either success handler saves the file, `showOwnAvatar` refreshes the image, falling back to the boy or girl drawable by the gender box when no saved avatar exists. The form is filled only when `currentUser` is not null.

When the profile save succeeds, the name also goes to `gameView.saveGameInfo("name", …)`, because the tank's name is read at start. A dialog offers to restart now or later. Restarting means launching `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishing, so the splash logs in again with the saved key. When a suggestion succeeds, both fields are cleared and the screen returns to the profile panel.

A Robolectric test should open the page through the menu key and `myProfileButton`. It should pin down the following:
- a picked date shows in the text and reaches the server;
- the saved region is restored at all three levels, while a change the player makes afterwards is not reverted;
- choosing a built-in avatar, and separately an uploaded picture, updates the profile image after confirmation;
- a sent suggestion clears its fields and returns to the profile panel;
- a successful save stores the name, offers the restart, and restarting launches the splash.